The AppStart test runner builds MainActivity itself, outside the Host that plays Android's part. The Host has no record of it, so activities the app opens cannot cover it and finished ones cannot uncover it. AppStart should launch the app the way the other tests do, so those transitions behave as on a device.

Right now AppStart calls Robolectric.buildActivity(MainActivity.class).setup() directly and only then creates a Host to pump the main looper. Host keeps its own activity stack. When it sees a started MainActivity intent, it only opens a new one if that stack is empty, and it expects the running MainActivity to sit at the root. A MainActivity built outside Host is missing from that stack. So the first MainActivity intent the app fires would probably create a second instance. Any SmileyActivity or video activity started on top would also never pause or stop the real one.

The fix is to create the Host first and launch through host.start(MainActivity.class, intent), with an explicit Intent built from the context. That matches what AppTestBase.launch now does, so both entry points share one lifecycle model. The Robolectric import goes away. The loop that runs host.run for the configured number of seconds stays as it is. The end time should be computed after the launch, so the activity's setup does not eat into the running time. A test should check that after startup the Host's activities list holds this MainActivity.